The `ApiResult.Failure` call sites in the responsible-gaming view model use named arguments (`msg`, `errorCode`, `cause`) that no longer match the unified names used across the app (`throwable`, `message`, `statusCode`). The code should build against that signature and keep reporting the same message, status code and cause.

`ResponsibleGameViewModel` builds `ApiResult.Failure` in three places when fetching closure reasons. The first is a successful HTTP response whose body check fails, using a fixed "Something went wrong. Please try again." text and the response code. The second is the non-success HTTP branch, which passes `HttpException(response)` positionally plus the message and code. The third is the exception catch, which passes the throwable and message but no code. Between them the calls use `msg`, `errorCode` and `cause`. Other coroutines are moving from their own mix of `exception`, `errorMessage` and `responseCode` to `throwable`, `message` and `statusCode`, so these calls have to follow.

I only rename the arguments here. Values and branch behaviour stay as they are, and the catch path still leaves the status code out. The positional `HttpException(response)` assumes the throwable is still the first parameter, so I need to confirm that order in `ApiResult.Failure`. The comment in the catch branch still says "errorCode", which I may want to reword. A test should check that `closureReasonsStatus` gets a Failure with the expected message and code in each branch.